SessionCleaner no longer compiles. The Facebook wrapper it uses has been moved to a new package and its logout method renamed, and the debug logger now takes a tag along with the message. Bring SessionCleaner in line with these APIs so session clearing keeps building and working as before.

SessionCleaner imports FacebookWrapper from the old facebook package and calls facebookWrapper.logout(). When removing cookies throws an AndroidRuntimeException, it calls DebugLogger.logWarning with a single message. These APIs have probably been reworked elsewhere: the wrapper now appears to live under app.analytics.facebook and expose logOut(), and DebugLogger seems to offer logWarn(tag, message) in place of logWarning. I still need to check both signatures in the project before relying on them. The fix is to update the import and the two call sites. No behaviour is meant to change. I'll tag the warning with "SessionCleaner" and keep the message text as it is.

Adding a shim that keeps the old names would only delay the migration, so I'll update the callers directly. Cookie removal should still record the exception through crashLogger. A test should check that clear() still calls logOut() on the wrapper and still logs a warning, without crashing, when CookieManager throws AndroidRuntimeException.